Many view lookups still wrap `findViewById` results in explicit casts such as `(LinearLayout)` or `(TextView)`. The generic return type already infers the target type, so these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In `showPvLayouts`, the four PV sub-layouts are fetched from `pvLayout` with `findViewById` and each result is cast to `LinearLayout`. Since `findViewById` is generic and returns `T extends View`, assigning to a `LinearLayout` variable already fixes the type. The cast adds nothing and the IDE flags it as redundant. The same pattern repeats across the binding classes, for example `AtyListBinding`, `DialogIgbtMarkBinding` and `InverterDetailDcBinding`. So this is a sweep across files, not a one-off fix.

I am only dropping the casts. I am not reworking lookups into a different access style, because that would widen the change beyond cleanup. Runtime behaviour stays the same: the inferred cast still happens, so a wrong view type fails the same way, and null results still reach the existing checks. One case needs care. `rootLayout = (LinearLayout) view` is a plain cast of a `View`, not a generic call, so it has to stay. No new test is needed beyond a successful compile and the existing screens inflating as before.